The generated factory classes, such as AdvertisingIdHelperFactory, point at the packages `b.a` and `javax.a` for `Factory` and `Provider`. Those names are unclear and are not the injection library's real packages. They should use the actual Dagger and `javax.inject` types, so the factories build and wire up against the real library.

Today AdvertisingIdHelperFactory implements a `Factory` imported from `b.a`. It holds a `javax.a.Provider<Context>` field. Its static `createFromProvider` takes the same odd provider type, calls `get()` on it once and passes the context into the `AdvertisingIdHelper` constructor. I can't tell what `b.a` and `javax.a` are meant to be. They don't match the library's published packages, so these signatures don't line up with what the rest of the injection setup expects. I'll point them at `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add shim types under the odd package names, because that would only hide the mismatch. The class and method names stay as they are, and so does the construction logic: one `get()` call per helper.

The same rename has to happen across the sibling factories. Some of them use the even less readable `b.a.d_2` and `javax.a.a_2`, for example SpannableFormatterFactory and the GiftCardRepositoryFactory classes, and those map to the same two types. Callers of `createFromProvider` probably need a look too, in case any of them pass the old provider type. A test should confirm the factory compiles against the real types and that `createFromProvider` reads the provider exactly once to build the helper.